The image-load listeners make their null checks through an opaque helper, Xb.k_2, with calls like k_2.f(...) and k_2.o(...). Nobody can tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, and behavior must stay exactly the same.

In ImageLoadListener, both callbacks start with guards made through k_2.f: the failure callback checks target, and the ready callback checks model and dataSource. Each guard passes the parameter name as a string. After that, each callback hides binding.loaderView and returns false. The calls behave like Kotlin's parameter null-check. Other listeners also call k_2.o("binding") right before throw null, which looks like the lateinit-access exception. Because the names are unclear, the code is hard to read and hard to trust.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I do not remove the checks, and I do not write hand-made null checks, because either choice would change the exception type or the message. The sibling listeners need the same change, with throwUninitializedPropertyAccessException in place of k_2.o. Any tests should pin down that a null target or model still throws with the same parameter name, and that loaderView is hidden and false is returned on both paths.